The launcher screen and the second screen never actually show their interstitial ad. Right after starting the load, they check whether the ad is ready, and at that moment it never is. Separately, the launcher screen asks for storage permission backwards. It prompts only when a rationale is due and stays silent on a plain first run, when it should be asking. Interstitials should appear once they finish loading, and the permission prompt should appear when permission is missing and no rationale is needed.

In `Main` and `MainAct2`, the interstitial setup calls `loadAd` and then immediately checks `isLoaded` before calling `show()`. Loading is asynchronous, so that check is always false and `show()` is never reached. I'll register an `AdListener` before `loadAd` and show from `onAdLoaded`, keeping the `isLoaded` guard there. I could poll or re-check in a later lifecycle callback, but that would still be guessing at timing, while the listener fires exactly when the ad is ready. The permission branch in `Main` is inverted. It calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is true, so a first launch never gets prompted. Negating that condition makes the request happen when permission is missing and no rationale is pending, and the rationale path goes to the else branch. The comment says `init()` still runs on every path, and the request branch still calls it.

For tests, the existing permission test in `MainTest` has its expectation flipped. With no rationale flag set, setup should record a request with code 1 and still have `button7` present. With the rationale flag true, there should be no request. With the permission granted, there should also be no request. I'll rename the test to match. In both screens' tests, I want to pin down that the interstitial is not shown synchronously during setup. Reading the private `mInterstitialAd` by reflection and asserting that `isLoaded` is false after setup does that without depending on real ad delivery under Robolectric.